The FPV piloting HUD test suite has no coverage for the return-to-home action indicator. We want a test confirming that the action image on the FPV piloting screen becomes visible while the drone's return-home piloting interface is active, and is hidden again once it is deactivated. Without it, a regression could leave pilots unsure whether the drone is heading home.

The existing FpvHudTest cases each build FpvPilotingActivity with Robolectric using FpvPilotingActivity.newIntent(app). They idle the main looper, inspect views such as the battery PilotingTopBarItem, and then tear down with pause().stop().destroy(). Nothing exercises the fpv_action_image_view when return-home state changes. The test drone probably exposes a ReturnHomePilotingItf, so I can drive it directly with activate() and deactivate() instead of simulating a user tap. That keeps the test about the HUD reacting to interface state, not about button wiring.

I'll add a test that sets up the activity, idles, and grabs the interface with getPilotingItf. It then activates, idles, asserts VISIBLE, deactivates, idles, and asserts GONE. Checking GONE rather than just "not visible" pins the exact hidden state the layout should use. Idling after each state change matters because the HUD probably updates through observers posted to the main looper. The only other change is importing ReturnHomePilotingItf. The test ends with the same teardown as its neighbours so the activity does not leak between tests.